The order list screen has three problems. If no user is signed in, for example after logging out and then opening an order list, the progress dialog opens and never closes. When a further page arrives while scrolling, the list can crash the next time it is laid out, because the rows it shows change without it being told. And reaching the end of the list freezes the screen for about a second before the next page is requested. The list should load its pages without blocking the screen or crashing, and the dialog should always close.

Today `loadData` sends message 99 to show the dialog. If a user id is stored, it sends the request on the shared thread pool. The callback runs on that pool thread. There it parses the page with Gson and either makes it `listuservo` (first page) or appends it to `listuservo` item by item. It then posts message 1 with no payload. The adapter holds that same list. So a later page changes the adapter's data on a background thread, and the list only hears of it when the handler eventually calls `notifyDataSetChanged`. If the list is laid out in between, it sees a count it was never told about. When no user id is stored, nothing at all is sent after 99, so the dialog stays up.

I'll make the pool thread touch nothing shared. It posts the parsed page as the `obj` of message 1, and the case-1 branch of the handler does the assign-or-append on the main thread, right before it creates or refreshes the adapter. I could wrap the append in `runOnUiThread`, but the handler already exists and already owns the adapter setup. Putting the data change there keeps the mutation and the notification together in one main-thread step. For the missing user id, I add an else branch that sends 100, which the handler already treats as "close the dialog". The doc comment on `loadData` has to change to say the dialog is closed again.

The scroll listener calls `Thread.sleep(1000)` on the main thread before bumping `number` and calling `loadData`. That is the freeze, and it serves no purpose the pool doesn't already give, so it goes. The empty-data path still sends 66 and returns before any message 1, so the end of the list still just closes the dialog. The first page still becomes the list by reference, so the adapter keeps sharing it as before. The cast of `msg.obj` is unchecked, but only this callback sends message 1.

Tests should pin down three things. First, opening an order list after logout leaves no showing dialog once the looper is idle. Second, scrolling to the end returns quickly instead of waiting on the main thread. Third, laying the list out after the pool finishes a load, but before the main thread handles the answer, does not trip the list's adapter-change check. The test helpers for that scroll-and-layout step are being reworked alongside this change.